The recycler holder factories decide which holder to build by comparing view types against the bare numbers 1 and 3. Those numbers have no names, so readers have to guess their meaning. If the adapter's type values ever change, the factories can silently drift out of step. The values should be referenced by meaningful names.

In EmoticonInfoTextItemHolderFactory the switch on viewType builds the emoticon text item holder for case 1 and an EmptyItemViewHolder for case 3. Any other type throws IllegalArgumentException. Only the comments say what 1 and 3 mean. The same literals are repeated in several other factories, including the table history, player statistics, GIF emoticon, multiplier and note colour factories and the robbed-player spinner. So the agreement with whatever the adapter reports is implicit and easy to break. I'll switch to the named constants RecyclerItemType.ITEM and RecyclerItemType.EMPTY_LIST in the common recycler package. A local private constant per factory would only copy the duplication.

The constants have to be compile-time int constants for the case labels to compile. I need to check that ITEM is 1 and EMPTY_LIST is 3, and that the adapter reports types from the same source, so that behaviour is unchanged. The default branch that throws stays as it is. A test should confirm that ITEM yields ItemViewHolder, EMPTY_LIST yields EmptyItemViewHolder, and any other type still throws.